The weather detail screen shows values under the wrong labels. Humidity displays what looks like sunrise data, the UV row shows moon phase, pressure shows the UV value, and "real feel" shows humidity. The summary line and the wind row are also built from unrelated fields (cloud cover, condition, pressure). This happens in every detail layout: extended, compact and standard. Each row should show its own quantity: the current weather type, current humidity, UV description, wind power and direction, pressure and real-feel temperature. Users then get correct readings whichever layout is active.

In ExtendedDetailFormatter, each getter pulls from a WeatherDetail accessor whose name has nothing to do with the row it fills. getHumidity reads getSunrise, getUvIndex reads getMoonPhase, and getPressure reads getUvIndex. getRealFeel reads getHumidity, and the summary passes getCloudCover to WeatherTypeHelper.getWeatherType. getWind builds its level from getCondition and its direction from getPressure. The formatting around these reads is sound. The positive-number check, the labels and the "-" defaults are all fine. The problem is only which field each one reads. The model is the cause. WeatherDetail's fields carry generic names that do not match what the service puts in them, so the formatters were wired to the wrong slots.

The model is being reshaped around names that match the data. It gains currentHumidity, currentUvDesc, currentWindPower, currentWindDirect, realFeelTemp and weatherId, and it keeps pressure. So in this file I point each getter at the matching accessor: getWeatherId for the summary, getCurrentHumidity, getCurrentUvDesc, getCurrentWindPower and getCurrentWindDirect for wind, getPressure and getRealFeelTemp. I could instead leave the model alone and just remap reads to whichever old getter happens to hold the right value. But that keeps the misleading names and invites the same mistake again, so I prefer the rename. I leave the fallbacks to getIconName and getDescription in getWind as they are. getWeatherType presumably takes an int id, and weatherId is an int like cloudCover was, so that call should still compile. I'll confirm it.

The edge cases stay as they were. Humidity and pressure still show "-" when the value is null, "none", zero or not a positive number. UV shows "-" only for null or none. Real feel passes the raw value through. Wind is still null when both the level and the direction are null or none. CompactDetailFormatter and StandardDetailFormatter have the same wrong mapping and need the identical fix. They differ only in presentation: subtitle versus title, how the UV text is looked up and joined, and Compact's null rather than "-" default for UV. Any other code that uses the removed WeatherDetail getters, and whatever fills the model, still needs a look so it writes into the new fields.

A test should build a WeatherDetail in which every field holds a distinct value. It should then assert that each formatter getter returns text derived from its own field. Humidity should carry currentHumidity, pressure should carry pressure, and real feel should carry realFeelTemp. Wind should combine currentWindPower and currentWindDirect, and the summary should come from weatherId. It should run across all three formatters, and it should also cover zero pressure and zero humidity giving "-".